The logging facade class `Logger2` has an unclear name that says nothing about its purpose. It is being renamed to `Logging` across the codebase. Every caller of its static `log` and `getLogger` methods needs to use the new name so the project still builds. Log output and the conditions that gate it must not change.

In this view class, `getParent` logs through `Logger2.log` when no activity is available. The view-creation path logs through it when a view is created or an existing one is found. The removal path logs through it when a view is removed and when the state's root is cleared. Most of these calls sit behind `MvcLog.logger.traceEnabled`. The logger class is being renamed to `Logging`, so each call site here has to point at the new name. This is a pure rename: the message strings, the trace checks and the return values all stay exactly as they are.

Other callers change the same way. The state base class and the state machine use `log`, and the response class uses both `log` and `getLogger("NRGS")`. Explicit `import ...Logger2` statements, like the one in the state machine, need updating too. This file probably relies on a same-package reference or an import outside these hunks, and that is worth checking. No behavioural test is needed. A full compile plus a search for any leftover `Logger2` reference confirms the rename is complete.